The provider factories construct presenters and view models with named arguments that no longer match the constructors' parameter names, since those constructors now take differently named dependencies. MapFragmentPresenter's factory should compile and wire the same dependencies under the constructors' current names.

ComponentProviderFactory builds MapFragmentPresenter with named arguments defaultDispatcher, locationProvider, trackingService and viewStateProvider. The constructor's parameters now appear to be mainDispatcher, locationProvider, evrivelAnalyticsSection and chainOfOrdersFilterManager. Named arguments bind by name, so the old names probably fail to compile. The fix is to rename only the argument labels. Each value stays exactly as it is: the dispatcher from AppModule.getMainDispatcher(scope), and the scope lookups using the same TypeKey and token pairs, such as LoggerTokenType3 with TrackingService and TypeTokenZi with ViewStateProvider.

I keep named arguments rather than switching to positional ones. The comment says lookups run in argument order, and named arguments keep that order visible even though the labels now differ from the types. The sibling factories for CardBindingPresenter, VehicleApplicationStatusViewModel, DradeLiaViewModel and the others get the same relabelling. Any other callers of these constructors still need a look. A test should resolve MapFragmentPresenter from a scope and check that each dependency lands in the matching parameter.